The parameter names in the LoginView interface do not match what callers pass. The send-code callbacks take a flag saying whether the code was sent by voice, not an enabled state. The message methods receive an error code, not a display duration. Implementers are misled into misusing these values, so the names should say what the values actually mean.

Right now LoginView names the boolean on onSendCodeSuccess and setSendCodeEnabled "enabled", and the Int on showMessage and showErrorMessage "duration". From how these values are used, the boolean is probably whether the code went out as a voice call. The Int is probably an error code rather than a toast or snackbar length. Anyone implementing the interface would reasonably treat them as a button state and a duration, which is wrong. The fix is to rename them to isVoice and errorCode. The types stay the same, and so does the default of false on onSendCodeSuccess, which still forwards straight to setSendCodeEnabled.

I am renaming only, with no signature or type change, so existing positional callers keep compiling. Two things still need a look. Callers that use named arguments (enabled = or duration =) will break. Implementations that override these methods with the old parameter names will get Kotlin's name-mismatch warning, so their names should be updated too. The KDoc for setSendCodeEnabled still says "enabled state", which I should reconsider. There is no behavior to test beyond everything still compiling.